Every place in this screen that reads a value out of a list row casts it with (String), even though the row's data list is typed as holding strings. The casts are noise: they bury the logic of the cash-on-delivery walk and the scan matching under parentheses, and they probably produce redundant-cast warnings. The other list screens have the same clutter. I want these reads cleaned up in this screen and the others, with no change in behaviour: same columns read, same trimming, same comparisons, same request strings.

Right now the screen reads list rows through mBlist.getDataItem(ForCount).getDataList().get(n), casts the result to String, then calls substring(5). It does this for columns 0, 1 and 2. The reads happen in the first pass over checked rows, in the dialog that confirms a cash-on-delivery amount, and in the nested loops that continue the walk after confirmation. doTimeMethod builds its request the same way, from column 0 of the current row followed by "#|" and the V_TDJH value. The scan callback does it too, taking column 0 for each row and comparing substring(5, length) with the scanned string.

The need is readability, not a bug. The data list hands back String elements, so each (String) cast is a no-op that the compiler already performs. That typing is worth confirming in the list item class before I start, because if get() returned Object, removing the casts would break the build. In the deeply indented confirmation branches, the extra parentheses make it hard to see that the check is just "column 1 after the first five characters is not empty".

I could pull the repeated expression into a small helper on the activity that returns a row's column with the prefix trimmed. The code clearly wants one, since the same three-element dshk arrays get built in at least five places. But a helper pulls the edit toward restructuring the ForCount walk, whose side effects are subtle. ForCount is left pointing at the row that doTimeMethod and doReturnMethod later read. For this pass I only drop the casts and leave every expression otherwise identical. That way the edit is mechanical and easy to check, and a refactor can come later on its own.

Runtime behaviour should not move. With a typed list, the compiler still inserts the same checkcast where the value is used, so any row holding something other than a String would fail the same way as before. Every substring(5) call stays, so a row value shorter than five characters still throws as it does now. The amount check still compares qrhk to the stored value as exact strings, so "10" and "10.00" still differ. The mismatch branch still records what the user typed. Scanning still checks only the first matching row and never unchecks one. I need to keep every paren pair balanced where the cast's parentheses wrapped a call chain, especially inside the negated conditions and the "== false" comparisons.

The same pattern shows up in the other list screens. LsyjjjActivity and LjjyActivity pass column 0 to YjlsbDb.UpScbzByYjhm. SwlsscActivity uses column 0 for the tapped row, the upload string and the duplicate check on scan. GhxqscActivity uses it for deletes, renumbering through PtghxqDb.UpdataGhxh, the upload loop and several equals checks. I'll clean those up together so the codebase stays consistent. There is no substring trimming in those files, so the edits there are only about the casts.

Since nothing observable should change, the most useful check is that the build passes with no new warnings. A behavioural test should cover a few things. Scanning a code whose column-0 value matches after the first five characters checks and selects that row. A checked row with a non-empty amount stops the walk with ForCount on that row. doTimeMethod sends "<mail number>#|<V_TDJH>" for that row. Entering a differing amount still builds the three-element record with the typed value.